Several names in the chat screen and its helpers say something other than what they hold. The launcher that receives the camera or gallery result is named as if it served search. The envelope callbacks call their parameter "response" even though they read a nested response from it. The options-menu code uses vague local names. The mediator's connection factory field is called "options". The violation report request's second argument does not say it is the reported user. These names mislead readers and make argument swaps easy. Rename them so each name matches its meaning, with no change in behaviour.

The chat activity keeps two activity-result launchers. The one named searchResultLauncher is registered with a ConversationCallback, and the photo source dialog launches it with a camera or picker intent. Its own doc comment says the result goes to that launcher. Nothing about it concerns search, so anyone looking for the photo flow has to follow the callback to work out what it is for. I am renaming it photoResultLauncher in the field declaration, at its registration in onCreate, and at both places in the photo source dialog: the launch call and the comment.

onSelectFriend and onTextInput take an Envelope but call it response. Each then casts response.response, which reads like a typo or a double unwrap. Calling the parameter envelope makes the cast read naturally as the envelope's payload. onSelectFriend also has a stray toString call on that parameter, whose result is discarded. I am carrying it over under the new name rather than deleting it, because this pass is meant to change no behaviour, and that call deserves its own look later.

In onPrepareOptionsMenu, the local canInterlocutor holds the result of hasInterlocutor(), and fr holds the friend from the repository. I am renaming them hasInterlocutor and friend. A local named hasInterlocutor sits beside the method of the same name, but Java tells them apart by the call parentheses. The conditions stay the same expressions. The first branch still requires both the flag and showInterlocutorOptions, even though the second already implies the first. I am leaving that redundancy alone so the three-state logic described in the comment is unchanged.

MediatorRequest exposes a final ConnectionFactory named options. It is built from a Context in the constructor, and the activity passes it into the Connector. Renaming it connectionFactory in that class means every reader of the field must follow. In this activity that is the Connector construction, and I still need to search the project for other uses, which probably exist wherever mediator clients are created.

ReportViolationPack.Request takes (long fromUserId, long userId) and stores the second argument in toUserId. Its own comment warns that both are longs and that swapping them reverses the complaint. Naming the parameter toUserId lets the signature state that directly, and IDE parameter hints will show it at call sites. Making the two arguments distinct types would rule out a swap entirely, but it would ripple through serialization and every caller. That is more than a naming cleanup should take on, so I am not doing it here.

Since everything here is a rename, the compiler catches any missed reference to the changed fields, and there are no logic changes to cover with new tests. Existing tests should still pass as they are. It would still be worth adding a test that builds a ReportViolationPack.Request with distinct ids and checks that fromUserId and toUserId hold the first and second arguments respectively. Another test should confirm that the photo dialog's intent reaches the launcher wired to ConversationCallback, so a later rename or rewiring cannot quietly route the photo result elsewhere.